The controls package still depends on old packages and names: ActionBarState, ControlsUiScope and ObservableState are imported from actionstate, controlsui and observable; the view's coroutine scope is called scope, and the view model's entry point is select. These have moved or been renamed. The ad controls content needs to compile against the current API without changing how taps behave.

Right now ActionControlsContent imports ActionBarState from actionstate, ControlsUiScope from controlsui and ObservableState from observable. In renderAdControls, each ActionBar click launches a coroutine on controlsView.scope that calls actionBarViewModel.select(action). Those packages now live at app.actionmenu, app.ui and runtime. The view exposes coroutineScope, and the view model takes actions through accept. So this file is just out of date with the rest of the package, and I want to fix it the same way as its siblings, such as LiveControlsContent and the select handlers.

I keep the fire-and-forget launch on purpose. The click callback has to return right away and must not suspend, so I don't call accept directly or wrap it another way. The work is only renaming: the three imports, scope becomes coroutineScope, and select becomes accept. The ActionBar arguments stay the same. Comments in other handlers that still mention select or view.scope probably need updating as well. A test should check that tapping an ad-controls action passes that exact action to accept on the view's coroutineScope, and that the callback returns before the action is handled.